The home screen entries "Find medical facility:" and "My chronic medications:" read like form field labels with trailing colons, and one drops its article. They should read as plain actions, "Find a medical facility" and "My chronic medications", and the medical tests must still reach both screens.

The medical tests open screens by tapping home entries through `home(...)`, which probably matches the exact visible text. One helper passes "Find medical facility:" before following to `MedicalActivity`. The `medications()` helper passes "My chronic medications:" before following to `MyChronicMedicationActivity`. Once the home labels are reworded, these exact strings no longer match. The tests would then fail at navigation, well before they check anything about the medical screens.

The real fix is to reword the labels, probably in a string resource or the home screen builder that I still need to find. I then update these two test calls to the new text. I keep the tests keyed on visible text rather than switching to resource IDs, because that is how `home` is used here and the wording is what users see. I also need to check other tests and any accessibility descriptions that may still use the old colon forms. The tests should pin down that each new label opens the right activity.